The zoomable view that shows the edited photo refers to its base classes, its gesture callbacks and its sprite and vector calls by short, unclear names such as e_2, g_2, d2.a_2, d, f, h, i, q, z() and u(). None of these match the libGDX API that the rest of the project is moving to, so the class does not build against the standard library and nobody can tell what it does. It should use the ordinary libGDX types and methods, and its pan, pinch, layout and texture-swap behaviour should stay the same.

Today this view extends a class named e_2, takes an owner of type g_2, holds two regions also typed e_2 (from the g2d package), and listens with a d2.a_2 whose overridden methods are d, f, h and i. Inside those callbacks it calls pivot.q and pointer1.i(pointer2), and the constructor calls owner.Y(this). It sizes its images from backRegion.z() and backRegion.u(), reads e1.g_2.b for the screen size, reads backRegion.f().g0()/d0() in arrange, and swaps textures with frontRegion.o. The constructor also flips a static, EffectShader.enabled. Several other classes that build on the shared frame buffer, such as the sticker editor, the eye pair and the canvas actor, use the same names. So the fix is a consistent rename across all of them, not a change in how this class works.

I plan to map each name from how it is used. The container that gets addActor and the owner that receives the view are Group and Stage. The regions built from GameState's frameBuffer, and later copied with set, are Sprite. The listener with those four signatures is ActorGestureListener, and the overrides become pan, pinch, touchDown and touchUp, each still calling super with the same arguments. Vector2's two calls are set and dst. z and u are width and height, because layout compares the panel ratio to z/u as an aspect ratio, so they become getWidth and getHeight. f() is getTexture(), g0/d0 are that texture's width and height, o(Texture) is setRegion(Texture), and the screen size comes from Gdx.graphics. The draw override takes a Batch. The static switch becomes ShaderProgram.pedantic = false, matching the other classes. I am keeping the arithmetic and control flow exactly as they are. Any change in behaviour belongs in a separate step, where it can be reviewed on its own.

I could write a thin adapter that keeps the old names and forwards to libGDX. That would only keep the unclear vocabulary alive, and the other classes are moving to plain libGDX names anyway. Renaming in place is simpler, and the behaviour can be checked at every call site.

There are edge cases to watch. Gdx.graphics.getWidth() probably returns an int, so getWidth()*800/getHeight() probably runs in integer arithmetic before the float multiply, which truncates. I need to check that this matches what the old call produced, and not quietly change its precision. setTexture compares frontRegion.getTexture() to frameBuffer.getTexture() by identity so the shared texture is never disposed. That only holds if frameBuffer is a region whose getTexture returns the same instance each time, which still needs a look. setRegion(Sprite) relies on Sprite.set copying size and region, so the following layout reads the new dimensions. Some comments still mention z/u, backRegion.f() and EffectShader. They probably deserve a follow-up so they stop naming things that no longer exist.

Outside this class, the sticker editor, the eye pair, the canvas actor and probably further classes need the same treatment. Any caller that passes a region into setRegion now has to pass a Sprite.

A test should pin down a few things. A pinch from (100,200)/(300,400) puts the pivot at (200,300). Zoom uses the distance between the pointers relative to the scale saved at touch-down. Panning moves the content only in OVERLAY_MENU. layout picks the height-bound branch exactly when the panel ratio exceeds the region's width over height, and sets fitScale to region width over image width. setTexture never disposes the shared frame-buffer texture.